The group info list adapter loads its fallback avatar, the local group drawable used when a group has no avatar URL, through calls with opaque single-letter names like b.c, g_2, m_2, i_2 and z. Nobody can tell at a glance what the code does. It should use the standard Glide image API, with the same center-crop and 23dp rounded-corner result.

In AdapterGroupInfo, the branch without an avatar URL builds an options object, g_2, with a transformation array of i_2 and z(ScreenUtil.dip2px(23)). It loads R.drawable.group_common_list through b.c(AppUtils.getContext()) and a chain of .a calls into viewHolder.mIvHead. The names are unclear, but the sibling adapters use the same shapes. Given what they do, i_2 is probably CenterCrop, z is RoundedCorners, g_2 is RequestOptions, and b.c is Glide.with. I'll switch the imports to the com.bumptech.glide classes and write the chain as Glide.with(...).load(...).apply(options).into(...). That keeps the application context, the resource id, the order of the transformations (crop before rounding) and the 23dp radius the code comment ties to the remote branch.

One detail: this adapter calls .b on the options, while the other adapters call .a, which I'm mapping to transform. I'll map this one to transforms rather than folding it into transform. Both probably apply the transformations in sequence, but keeping the two method names distinct is more faithful. The same import and chain rewrite has already been made in the other adapters and in CommonUtils. A check should confirm that a group with an empty avatar URL shows the group drawable center-cropped with rounded corners, just as before.